The view-model factories, OrderDetailViewModelFactory among them, are typed against `g.c.c` and `j.a.a`. These short, unclear names make it hard to tell what the factories implement or what they receive. Each factory should instead declare Dagger's `Factory` and `javax.inject.Provider` directly, so that it reads plainly and fits ordinary Dagger wiring. Behaviour should not change.

Today OrderDetailViewModelFactory implements `c<OrderDetailViewModel>` and stores two `a<...>` fields, one for Application and one for ViewBindings. They are supplied through the constructor or the static `create` shortcut. From how they are used, `c` is probably the factory contract and `a` the provider type, but the names tell a reader nothing. I want the real types: `dagger.internal.Factory` for the class and `javax.inject.Provider` for the fields and parameters. Because the two sets of names are referenced everywhere, adding a wrapper or alias would only keep the confusion alive. Swapping the imports and the type uses directly is cleaner. The `get()` behaviour stays as the class comment describes, building a new instance from the current provider values each time.

The same swap applies to the sibling factories, BaseOrderViewModelFactory, OrderListingViewModelFactory, PlaceAddressViewModelFactory and others, so the codebase stays consistent. Any callers that pass `a<...>` instances into `create` or the constructors will need a look to confirm they now supply `Provider`s. A test should check that `create` and `get()` still return a fresh OrderDetailViewModel on each call.